Scene code reaches the shared game context and its event bus under several different names (context, gameContext, value), and bus calls mix dispatch, publish and post. The sound-effects scene should use the same context field name as the other scenes, so the code base is consistent and builds cleanly.

Right now the sound-effects scene reads `this.context` to load the sizzle and food-ready sounds and to subscribe `SizzleListener` and `FoodReadyListener` on the event bus. Other scenes already reach the same object as `value`, for example `StoreScreen` and the calendar listeners. So `SceneBase` probably exposes the context as `value`, and the `context` spelling is a leftover that either no longer resolves or duplicates it. I could add a `context` alias in the base class instead. That would keep two names for one object, and the rest of the sweep is collapsing those names, so I switch this scene to `value`.

The existing comment says the sounds must be loaded before the listeners subscribe, so that order has to stay exactly as it is. Every other scene, listener and pool that uses `context` or `gameContext` needs the same rename. Bus calls move to `post`, and the pool and handler methods get their new names as well. The whole project needs a look afterwards for any remaining old spellings. A check should pin down that loading the scene still assigns both sound fields before either listener is registered, and that firing each event reaches its listener.